InterstitialHelperBase.unregisterAudioReceiver currently tears down the audio receiver registration by reaching into LocalBroadcastManager's internals. It locks the manager's fields, edits its receiver and action tables, and flips flags on its records. That code depends on private layout and unclear field names, breaks whenever the support library changes, and is hard to read. Unregistering should go through the manager's public API while keeping the existing error handling.

Right now unregisterAudioReceiver takes a lock on localBroadcastManager.a. It removes audioReceiver's record list from that map and marks each ReceiverRecord's c flag. For every action in each record's filter, it walks manager.b backwards, drops the entries whose b is the receiver, and removes the action key once its list is empty. This is hand-written bookkeeping on fields with unclear names like a, b and c. It is probably meant to do what LocalBroadcastManager.unregisterReceiver already does.

The surrounding files are moving to the public support-library and Glide names, such as Palette, Target, ResourceEncoder and Resource. So the right move here is the same: call localBroadcastManager.unregisterReceiver(audioReceiver) and stop reaching into private state. Keeping the internal edit would tie the class to one exact library layout and would also need access to package-private types. Without the manual loop, the java.util.ArrayList import is no longer used.

The audioReceiver null check and the IllegalArgumentException catch, which logs and prints the stack trace, stay in place. Whatever follows the try in this method still needs a look to confirm it does not depend on the old internal state.

A test should show two things. First, after unregistering, broadcasts for the receiver's actions no longer reach it. Second, calling the method again, or for a receiver that was never registered, does not crash.